The data-binding implementation classes, such as the one for the "Mine" fragment, identify the view model variable and whole-object changes by bare integers: 1 for the view model and 0 for any change. These numbers only work if the generated binding-resource id table assigns exactly those values. If a new bindable variable or property is added, the ids can shift, and bindings then silently stop setting the view model or stop reacting to field changes. The bindings should keep working however that id table changes.

Today FragmentMineBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). The three change handlers, onChangeViewModelPhone, onChangeViewModelNicename and onChangeViewModelLoginText, set their dirty bits only when fieldId is 0. The comments already say 1 means the view model and 0 means a whole-value change, so these literals are hand-copied values of BR.viewModel and BR._all. That works only while the generated BR class keeps those exact numbers. Adding a bindable name that sorts before "viewModel" would probably move it, and setVariable would then return false with no error.

The fix is to refer to the symbolic ids directly: import com.lorsanex.children.BR and compare against BR.viewModel and BR._all. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are internal to this class and stay as they are. Only the cross-class ids depend on BR. Hard-coding other numbers or keeping a local constant table would just move the same fragility somewhere else. The same literal pattern appears in the other binding implementations: ActivityTcpBindingImpl, ActivityAboutusBindingImpl (which uses the inverted `!=` guard), ActivityVaildatePwdBindingImpl, ActivityActivitysBindingImpl, ActivityCollectBindingImpl and ActivitySearchNewsBindingImpl. Each needs the same BR import and substitution, and I should check the rest of the project for leftover `1 ==` or `fieldId == 0` checks.

Behaviour should not change as long as BR.viewModel is 1 and BR._all is 0. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false. It should also confirm that a change fired with BR._all on the phone, nickname or login-text field triggers a rebind, while other field ids do not.